Activity and fragment request codes are bare numbers scattered across fragments. Examples are 301 in the birthday list, 1104 in user search, and 888, 999 and 100 in the activity feed. Each launch has to match its result handler by a repeated literal, so a typo or a collision between screens goes unnoticed. These codes should be named in one shared place so that launch and handler can't drift apart.

In the birthday list fragment, the launch of the send-recognition screen calls startActivityForResult with 301. Its onActivityResult switches on requestCode with a case 301 that checks the isPostSent extra and marks the row. Only a comment ties the two together. The same pattern repeats in the user search fragment (1104), the activity feed fragment (888, 999, and 100 for the comments screen), and the directory fragment (1 for the target fragment, 9998 for a single recipient, 9999 for a bulk send). There are probably more in other screens.

I'll collect these as named int constants in a shared AppConstants class under utils and reference them at both ends. Defining a private constant in each fragment would fix the duplication locally, but it would still hide cross-screen collisions. Keeping the constants compile-time final matters because the birthday handler uses them as switch case labels. Each constant has to keep its current numeric value so behaviour stays the same, and then it is mostly a rename. Every fragment that gains a reference needs the import. I'll update the comments that cite the old numbers too. A test should check that each launch and its handler still agree, so that a RESULT_OK carrying isPostSent = true still marks the row.